The Volley calls and toasts in BlogFragment pass bare integers: a literal 1 as the HTTP method and 0 as the toast duration. A reader has to know Volley's method numbering and Toast's duration values to see that these mean a POST and a short toast. The same pattern appears in other screens. The wanted outcome is that the request method and the toast durations read as named framework constants. Behaviour stays exactly the same.

BlogFragment builds a JsonObjectRequest against the blog endpoint with 1 as its first argument, which Volley maps to POST. The success and error listeners call Toast.makeText with 0 as the duration, which corresponds to a short toast. Both calls work, but the intent behind the magic numbers is hidden. That makes the code easy to misread or break if someone edits the numbers without knowing the mapping. The cleaner fix already exists in the libraries: Request.Method.POST from Volley and Toast.LENGTH_SHORT from Android. I'll use those instead of defining my own local constants, because project-level constants would only add a layer over names the frameworks already provide. The Request import has to be added next to the existing Volley imports.

Since the constants carry the same values as the literals, the request still goes out as a POST with the same params. The toasts keep their short duration, and the early return on a null context in the error path is untouched. The same cleanup belongs in MainActivity, ChangePasswordFragment and FamilyRequestViewFragment, and MainActivity's share intent should use Intent.ACTION_SEND and the EXTRA constants. Other files probably carry the same pattern and still need a look. No new tests are really needed. If one exists, it should pin down that the blog request is still issued with method POST and that message toasts remain short.